When planning the route polyline from the pin to a destination in the bike mid-point presenter fails, nothing handles the error. With RxJava this probably ends up as an unhandled error that can crash the app. A failed route plan should be tolerated quietly, and no stale subscription should be kept.

Right now `midGeoSearcher.planPolyline(true, pinPosition, b)` is wrapped in `blockByProgressDialog()` and subscribed with only an onNext lambda. That lambda builds the bubble path, sets up the markers and calls `showAreaMarker`, and the resulting disposable goes into `data.setDisposable`. When the route request fails, for example on a network error, the error has no consumer. RxJava then probably sends it to the global error handler, and that may crash the app.

I'll switch to the two-argument `subscribe` overload and add an onError consumer that calls `data.setDisposable(null)`, so the held subscription is dropped once it has terminated. I'll leave the success path as it is. I'm not adding a user-facing message because the code has no obvious error UI here; what `data.setDisposable(null)` does with the old disposable still needs a look. A test should pin down that an erroring `planPolyline` neither throws nor reaches the global handler, and that it leaves the disposable cleared.